The home intro card's body is an opaque helper with an unclear name, and it receives only a snapshot of the animation progress. Because of that, nothing in the card's own layout can record that the intro animation has finished. I want the card's body to be a readable layout that marks the animation done when it ends and lets the upload button reflect that.

Right now HomeIntroCard wraps its content in a rounded Surface and calls HomeIntroCardContent2. It passes the debounced click and isAnimationFinished.floatValue, a plain float read at call time. It is unclear what that helper lays out. Since it only gets a value, it cannot write completion back into the state. I will replace it with a private HomeIntroCardBody that takes the MutableFloatState itself. The body is a Column with 24dp padding, 24dp vertical spacing and centred children. IntroAnimatedSection's onClick sets progress.floatValue to 1f. TitleSection gets the debounced onClick with isFinished true. UploadButton gets onClick, the current progress.floatValue and true.

I could pass a value plus a separate "finished" callback. Passing the state is simpler, and it moves the read inside the body, so recomposition on completion stays there. The animation's callback only marks progress; it does not fire the user click. That needs the MutableFloatState import. A test should check that progress is 1 after the intro section's callback fires and that the upload button gets that value. It should also check that tapping the title or upload button triggers the debounced handler once.